After switching the application language, labels such as the "Load profile" control keep their old-language text, because the strings are translated only once. Switching to German should re-translate them, so that R.string.ctrl_loadprofile reads "Profil laden" after a change from English.

Right now R.string holds public static String fields, each set from i18n.tr(...) in its static initializer. That code runs once, when the class is first loaded, so later changes to the language (through Lang) never reach those fields. Constructing a new Lang("de") leaves ctrl_loadprofile at whatever the first language gave. I want the translations to be reassigned on demand, so the initialization moves somewhere that can be re-run when R is constructed. Callers keep reading R.string.ctrl_loadprofile as a plain field, and nothing that reads these fields has to change. All the other strings in R.string, such as the error, comm, help, generator and update groups, need the same treatment, not only the one under test.

The test in MessagesTest should pin down the order. Create Lang("en"), then R, and check that the field is "Load profile". Then create Lang("de"), then R again, and check that it is "Profil laden". I still need to confirm that Lang actually switches the locale i18n uses, and that the German bundle has that entry.